Indicators on tick charts come out wrong or do not line up with the chart. The indicator provider takes the bars under the chart from the shared buffered sequence and checks that they still match by comparing times. For tick charts, though, the buffer holds seconds, and the chart's sequences present them as one-second candles. The provider reads the buffer's raw data instead, so the alignment check and the staleness calculation work on different items. Indicators on tick charts should be calculated over the same one-second bars the chart shows.

Right now, when hasData is set and data is non-empty, the provider locks on itself and takes S buffer from timedDataProvider.getBufferedDataSequence(). It reads T[] bufferData from buffer.getData(). It then checks that dataLocationFromIndex is still inside the array and that bufferData[fromIndex].getTime() equals data[0].getTime(). If not, it assumes the buffer has moved. bufferData then goes into calculateIfStale, which collects every element's getTime() to detect changed bars. For a BufferedTicksSequence the chart's data are one-second candles, so indexing the raw getData() array with dataLocationFromIndex probably points at the wrong element. The time check then keeps failing or matches by accident, and the staleness times describe something other than what the chart is showing.

The fix is to take bufferData from getOneSecCandlesAsk() when the buffer is a BufferedTicksSequence and from getData() otherwise. That value is no longer a T[], so I widen the local and calculateIfStale's parameter to ITimedData[]. calculateIfStale only needs getTime(), so the wider type should be enough there. I still need to check the rest of calculateIfStale and anything else that takes bufferData, in case they expect T. Reading the ask side is a choice: I assume the chart's candles for ticks are built from ask, and that needs confirming. A special case by instanceof is less tidy than a virtual method on the sequence, but it keeps the interface unchanged. A test should run an indicator on a tick chart and check that the from-index alignment holds and the outputs match one-second candles. A second test should show that non-tick buffers behave as before.